Two test classes each write their own JPEG test photo with the same code: PersonalTest through a private helper fixed at 1200×1600, and RulesTest inline for its compression checks. The photo-writing should live in one shared place that both use, with the size given by the caller.

Right now PersonalTest has a private writePhoto(File) that always makes a 1200×1600 ARGB_8888 bitmap and compresses it as JPEG at quality 90. RulesTest's compressed(width, height) does the same with its own FileOutputStream, because it needs different sizes. Both already depend on RuntimeEnvironment. The duplicated code exists because the private helper fixes the dimensions and is private to PersonalTest. So I'm moving it into the abstract AppTest base as a protected static writePhoto(File, int width, int height). PersonalTest inherits it. RulesTest doesn't extend AppTest, so it calls AppTest.writePhoto directly. Because the method is static, that works without changing its class hierarchy.

PersonalTest's two call sites, camera capture and gallery pick, keep passing 1200 and 1600 so their behaviour stays the same. The Bitmap and FileOutputStream imports in those classes become unused and should go, while BitmapFactory stays. The helper keeps try-with-resources so the stream is always closed. The existing tests cover the helper: RulesTest's compression size assertions should still pass.